Our NativeAd tests only cover an ad placed into the app's own views. The SDK's ready-made layouts, the native icon (VmaxNativeIcon) and the in-feed row (VmaxNativeInfeed), have no tests. Nothing checks that tapping the icon opens a popup card showing the ad's title, description and call-to-action, or that the feed row shows the title, the second description, the call-to-action and the "sponsored" marker. Nothing checks that a call-to-action tap in either layout reaches the ad listener as a click. These are the layouts apps use most, so we want that behaviour covered before more changes land.

Right now the test class has two cases. gettersReadTheJson builds a NativeAd from a JSON string and reads the title, description, call-to-action text and link. For the link it expects the fallback, because nothing in the test environment resolves market: links. appsViewsAreFilledAndTheCallToActionOpensTheLink registers a fake browser and tags a few views in a RelativeLayout. It wires an inline VmaxAdListener and an inline NativeViewListener, both writing into the heard list. It then checks that attaching and a CTA click happen in that order and that the fallback URL is what gets started.

Both new layouts go through the same listener path. So the first thing I do is pull the inline listener setup out into a helper, listen(ad). It sets the ad listener on the ad and returns a NativeViewListener that records "attached" or the error string. It also keeps the layout handed to onAttachSuccess in a field, attached. The existing test then calls setNativeViewListener(listen(ad)) and keeps its current assertions, and the new tests get the attached layout to work from. I also need a small text(root, id) helper. The layouts are the SDK's own, so I look their views up by resource name through getIdentifier with the activity's package and read the TextView contents.

For the icon I build a VmaxAdView and make it the activity's content view before doing anything else. A PopupWindow needs an anchor that is actually attached to a window, and a detached ad view probably won't show anything. The ad JSON gets an imageIcon URL added, since the icon layout presumably expects one. After setNativeAd I tap the first child of the attached layout. I advance the main looper by 100 ms because the popup may well be shown from a posted runnable rather than synchronously. That number is a guess at a comfortable margin and not a known delay, so I want to check the icon code to confirm it is enough. Then I take the latest popup from the Robolectric application shadow. I assert that it is showing and that its content carries vmax_title, vmax_desc and vmax_cta with the ad's values, and that tapping vmax_cta records a click.

The feed row needs different data. Its description field is meant to show the ad's second description, so the JSON sets desc2 to a real value. Without it the row's description would just be empty, or would silently fall back to desc. The row test asserts that vmax_tv_desc holds the desc2 text and not the primary description, that vmax_tv_title and vmax_cta hold the right values, and that vmax_sponsored is visible. This row has no popup, so I read everything straight from the first child of the attached layout.

In both new tests the click assertion looks at heard.get(1), because index 0 is taken by "attached" from the successful attach. If attaching fails, the error string lands at index 0 instead, and attached stays null, so the test fails right away on getChildAt. That failure is loud enough to point at the attach step. Image loading for the icon URL should not be part of what these tests depend on. I only check text, visibility and clicks, and leave the drawable alone.

Other files change along with this. The icon and in-feed helpers, and possibly their layouts, still need a look to make sure the view ids I resolve by name really exist there and that the attach callback hands back the container whose first child is the tappable icon or the row. The class comment should also say that NativeAd is now exercised as an icon and as a feed row as well as in the app's own views.